Several UI test classes each define their own private helpers for fetching a list row and reading a TextView's text. The copies differ slightly in name and form (TrlrTabTest, for instance, fuses the two). Consolidate them into one shared place so every test reads rows and text the same way.

In LjzTabTest there are two private static helpers. text(View, id) finds a TextView and returns its text as a String. row(ListView, i) asks the adapter for the view at position i, passing null and the list as parent. FgmntThrTest has near-identical copies. MeTabTest has an instance version of text. TrlrTabTest has a combined rowText and also calls getAdapter().getView inline in tapRow. The duplication invites drift. I move row and text into TestUtil as public static methods and import them statically in each test, so call sites like text(row(lv, 0), id) keep their shape.

Behaviour must stay the same. Each row call still builds a fresh view with a null convertView. TestUtil gains imports for View, ListView and TextView. After the private copies go, each test class probably has unused imports that need a look. The existing assertions act as the regression check.